The overlay listener callbacks are being renamed so they report a data set added or removed, not saved or changed. The host's command method and the tracker's release method are being renamed too. SimulationRangeUpdater should follow. Code that owns an updater should release it by calling dispose, as it does for the file tracker. The view should still rebuild on these events, and recentering should stay undoable.

Today SimulationRangeUpdater registers a DataSetAdapter whose onSaved and onDataSetChanged overrides both just call refresh, because either event can swap the spectrum shown. Its public detach only calls unregister, and the constructor's javadoc tells callers to pair it with detach. When recentering, it builds a SetCenterCommand and passes it to host.executeCommand so the user can undo it. The listener callbacks are becoming overlayAdded and overlayRemoved, and the host's method is becoming execute. Without matching changes the overrides no longer override anything, and the call no longer resolves. SimulationFileTracker's release method becomes dispose, so I rename detach here too to keep one lifecycle name.

I could keep detach as a deprecated alias, but two names for the same teardown invites mismatched pairing. I do a straight rename and update the constructor javadoc and the refresh comment. The behaviour stays the same. Both callbacks still call refresh, dispose still only unregisters, and the command still goes through the host. Every caller of detach, probably wherever a Simulator's helpers are built and torn down, still needs a look.

A test should check three things. Adding or removing an overlay triggers a rebuild. After dispose, the Simulator no longer notifies the updater. Recentering lands on the host's undo stack.